The Tamil Bible fragment keeps the last requested testament, 0 for Old and 1 for New, in a field called `access`. Retry relies on it. The name sounds like a permission or access level, so readers misread what Retry does. The field should have a name that says it holds the selected testament. Behaviour must not change, and the English Bible fragment should stay consistent with it.

In the Tamil fragment, `access` is an int that starts at 0. The radio handlers set it to 0 or 1 before calling getTamilBibleCategoryList with "1" or "2". The btnRetry case reads it back: 0 means "1", and anything else means "2". The setup that checks mRBOldTestament also sets it to 0 before the first load, so Retry repeats that load. Nothing about the logic is broken. The only problem is that the name suggests access control when the field is really the last requested testament. A boolean or an enum would express two states more tightly, but the existing javadoc and comments are written around 0 and 1. The English fragment uses the same int scheme. A plain rename to `selectedTestament` keeps behaviour identical and keeps the two fragments parallel.

Every read and write has to move together. That means the declaration, the default set during setup, both radio cases, and the Retry check. The comments that mention `access` by name also need updating so they don't go stale. The English fragment gets the same rename. I should probably search the rest of the project for outside references to either field before finishing. A test should confirm that Retry after choosing New requests "2", and that Retry after choosing Old, or on the default, requests "1".